The StarRating composable is written against a layer of unusual helper wrappers (SemanticsModifiers, SizeModifiers with raw floats, SelectableElement, ColorTint, TextElements, TextUnits, SpacerLayout, UiUtils.color) instead of the standard Compose APIs. It is hard to read, and it probably does not build cleanly against the Compose libraries the rest of the code is moving to. I want it written in plain, idiomatic Compose with no change in behaviour. It should still show five selectable stars, fill stars up to the rating, keep the same sizes and spacing, and call onRate with the tapped star's number.

Today StarRating lays out a Row of five 32-unit boxes. Each box holds either an icon or a "★" text at size 28, tinted gold (0xFFFFC700) when the star's number is at or below the rating and AppColors.inactive otherwise. Between stars there is a 4-unit spacer, and none after the fifth. Each star is made selectable with a remembered click lambda keyed on onRate and the star number. All of this goes through static wrapper objects that take a base modifier and bare floats, which hides units and reads backwards compared with normal modifier chains.

The need is consistency and buildability. Nearby code is being moved to real Compose imports: Lifecycle.Event, RectangleShape, and baseModifier.clickable with a named onClick. This composable should follow the same pattern. I considered keeping the wrappers and only fixing imports, but they add nothing. Every one maps one-to-one onto a standard call: Modifier.semantics(false), Arrangement.Start, Alignment.CenterVertically/Center, Modifier.size(32.dp), Modifier.selectable, Text, 28.sp, Spacer(Modifier.width(4.dp)), and Color(...). So I replace them directly and add the needed imports.

Order and arguments are where behaviour could drift. The icon modifier was size applied on top of the selectable element. Writing modifier2.size(28.dp) keeps selectable first and size second, so the hit area matches. For selectable I pass interactionSource and indication as null and enabled as true, the same as today. I pass onClick by name, as the clickable calls elsewhere now do. The icon call becomes IconViews.icon, matching its use in the button code. It now takes starColor directly instead of wrapping it in ColorTint. I still need to check that IconViews.icon's second parameter really accepts a Color in that position. I leave the unused ThemeLocals.colors.current read in place, because its comment says it is read deliberately. The semantics block stays empty with merging off.

Edge cases stay as they are. A rating of 0 leaves all five stars inactive. A rating of 5 fills all of them. Anything above 5 also fills all of them, because the comparison is starNate <= rating. The remember keys still make sure a new onRate produces a new lambda.

A test should render StarRating for ratings 0, 3 and 5 and assert which stars report as selected. It should click star n and verify onRate receives n. It should also check the layout: 32dp boxes, 28dp icon or 28sp text, and four spacers of 4dp. Ideally it covers both the icon and the text paths so the useIcon branch is exercised.